FragmentMyself, the "myself" screen, loads the avatar and verification badge and fetches the user profile through types and methods with short, unclear names (`g_2`, `d_2`, `b_2`, `l`, and calls like `.b(...).a(...).a(...)`). Nobody can tell from reading it what these calls do, and they do not line up with the public Glide and Retrofit APIs the project works against. The screen should use the libraries' ordinary, documented API so it reads clearly and builds against the standard libraries. What users see must not change: the same placeholder, error image and circular crop, and the same handling of profile replies and failures.

Today the fragment keeps a `g_2` options object, built in the token-loaded step with `.m()`, `.f(R.mipmap.head_portrait)`, `.h(R.mipmap.head_portrait)` and `.b(new CircleCropTransform())`. It shares that object between `headPortrait` and `signinIcon`. Every image load is written `Glide.with(x).b(source).a(glideOptions).a(view)`. `loadUserInfo` passes an anonymous `d_2` to `ApiClient.getUserProfile`. That callback has two methods both named `a`, and the only way to tell them apart is the second parameter: an `l` response or a `Throwable`. The body is read with `response.f()`. None of this says anything to a reader.

The need is to name things by the real library API. From how the names are used, the mapping looks one-to-one. `g_2` is Glide's `RequestOptions`, with `m` as `centerCrop`, `f` as `placeholder`, `h` as `error` and `b(transform)` as `transform`. On the request builder, `b` is `load`, `a(options)` is `apply` and `a(view)` is `into`. On the Retrofit side, `d_2`, `b_2` and `l` are `Callback`, `Call` and `Response`. The two `a` overrides become `onResponse` and `onFailure`, and `f()` becomes `body()`. I keep the options chain in the same order as before rather than tidying it. Whether `centerCrop` still has an effect once `transform(new CircleCropTransform())` follows it is worth a separate look, but it should not change quietly here.

I could wrap Glide or Retrofit in a helper so the fragment never touches them directly. The surrounding code does not do that anywhere. The adapters and activities call Glide and Retrofit inline. So I stay with a plain rename and leave the structure alone. The callback stays a raw `Callback`, with an unchecked cast of `body()` to `GetUserInfoModel`, the same as before. Tightening the generics would mean changing `ApiClient`'s signatures, and that is a separate job.

The edge cases are the behaviours the comments describe, and all of them must survive. A null parsed body is ignored, so the old values stay on screen. `onFailure` stays empty, with no toast and no reset. A null `headPortraitUrl` starts no avatar load. The logout paths, and the rescode 2007 token-expiry path, set `headPortraitUrl` to an empty string and load it, which should fall back to the placeholder or error image. The badge mapping on `realNameStatus` and `businessStatus` stays as it is. Status "2" loads `shenhezhong` whatever the business status is, and business status "2" does nothing in either branch. Because the `with(this)` versus `with(mContext)` choices follow the existing calls exactly, lifecycle binding does not change either.

The same renaming has to happen wherever these names appear. That includes `ActivityCancellationOrder`'s callback and the `MySelfStaySingleListAdapter`, `SpaceSelfStaySingleListAdapter` and `MySpaceListAdapter` image loads, which use `d_2.c(context)` where this file has `Glide.with`. The `ApiClient` methods probably still need checking to confirm they accept `retrofit2.Callback`, and every import of the old packages has to go, or the build will break.

A test should pin down what users see. A null body leaves the fields untouched. A failed call changes nothing. The logged-out and token-expired states show the head_portrait fallback. Each `realNameStatus`/`businessStatus` pair picks the expected badge drawable. The avatar is loaded with the placeholder, the error image and the circle crop.